The composable lambda classes, ComposableCall among them, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should use the standard kotlin.jvm.internal.Lambda and the stock Kotlin function interfaces, so they work with the normal Kotlin runtime and no one has to maintain a homegrown base type.

ComposableCall extends LambdaBase and implements Function2. Neither name is imported in this file, so both probably resolve to types in the same package. Its siblings, BottomSheetContentLambda2, DragValueSetter, ReportDrawnLambda, YearLabelLambda and the rest, follow the same pattern. YearLabelLambda's constructor calls super(2), and kotlin.jvm.internal.Lambda takes an arity argument of that form, so I can switch to it by changing the superclass only. I also import kotlin.jvm.functions.Function2 and kotlin.Unit, and in ReportDrawnWhenContent Function0 as well. I rebase onto the real Kotlin types rather than patching LambdaBase to mimic them, so the types are the ones the Compose runtime expects.

It needs checking whether ComposableCall's constructor passes an arity of 2 and whether invoke returns Unit.INSTANCE. Any local Function2 or Function0 in the package will now be shadowed. LambdaBase may become unused once every subclass moves, but that needs a look. A test should cast each class to kotlin.jvm.internal.Lambda and check that getArity() returns 2.